Hiding the menu with an animation is unreliable. While the fade-out is still running, a request to show the menu is ignored because the menu still counts as showing. When that fade ends, it tears down the menu anyway, even if a newer request has since changed things. Also, when the menu is already hidden, the caller's completion callback never fires, so anything waiting on it stalls. Hide, show and completion should behave consistently even when calls overlap.

Right now `HideMenu` with animation checks `isShowingMenu && !hidingAnimationPlaying`, but nothing in this method ever sets `hidingAnimationPlaying` to true. A second animated hide can therefore start a second fade. When the fade ends, its listener calls `HideMenu(true, null)` unconditionally. That wipes `mView` and posts `requestMenuState(false)` even if something happened during the fade, such as an immediate hide or a show, that should override it. In the fallthrough branch the `done` callback is dropped, because `HideMenu(true, null)` is called. `setMenuState` returns early whenever `isShowingMenu == isShowing`, so a show request made mid-fade completes `onFinish` without doing anything, and the menu then disappears.

I'll set `hidingAnimationPlaying = true` when the fade starts and clear it on the immediate path. The animation-end listener will only finish the hide if the flag is still set, so an interrupting action cancels the deferred teardown. The else branch will forward `done`. In `setMenuState`, the "already in state" shortcut will also require that no hide is in flight, so a show during the fade goes through. I still need to check that the show path clears `hidingAnimationPlaying` or hides the menu immediately. Otherwise a stale fade end could hide a freshly shown menu. Tests should cover: a show during a fade leaves the menu visible; a double animated hide runs one fade; and `done` completes when the menu is already hidden.